The token refresh interceptor no longer builds. The shared service holders it reads from the codec class have been reorganized into renamed and retyped slots. The startup API's URL check has a new name. The account store it uses to persist refreshed tokens now has a different field and method set. The interceptor must work against the current shapes and behave exactly as before. The init URL, startup URLs, auth URLs and non-POST requests stay exempt. An expired token on any other request triggers a synchronous refresh, and the new tokens are saved encrypted with absolute expiry times.

Right now the interceptor casts three static fields on ByteCodec, `urlConfig`, `startupApi` and `authApi`, to SdkUrlConfig, AppStartupApi and AuthApi. It uses them to decide whether a request is exempt from a refresh and to call `refreshToken()`. After a refresh it reaches `initializer.accountManager`, calls `ensureLoaded()`, and edits `accountInfo` field by field. It encrypts each token with the account salt, turns the expiry values into absolute Unix seconds, and ends with `save()`. None of those names match the codec class or the account store any more, so the file fails to compile.

ByteCodec now declares typed slots. `configManager` is an AppStartupApi, `deviceManager` is an SdkUrlConfig, and `networkManager` is an AuthApi. I switch to those and keep the casts, even though they are now redundant. That keeps the edit small and matches how DeviceUnbinder reads the same slots. The startup check is now called `isKnownEndpoint`. I should probably still look at what it matches, to be sure it covers the same URLs `isStartupUrl` did. If it matches a wider set, more requests would quietly skip refreshing. On the account side, AccountManager exposes `account`, `loadAccount()` and `saveAccount()`, and AlfredInitializer holds it as `accountStore`.

I don't want to restructure the persistence block, for example by copying the account into a local once. `loadAccount` only reads from storage while `account` is null. After that it keeps the in-memory instance that every change and save goes through. Both `loadAccount` and `saveAccount` are synchronized, but the individual setter calls here are not. So the code still does a read-modify-write across separate calls, which is the same pattern it had before. I leave the ordering alone: the encrypted access token first, then the refresh token, scope, token type, the two expiries, and the sign token, followed by a single save. If nothing is stored, `loadAccount` creates an empty AccountInfo rather than leaving null. Its salt is then whatever an empty account carries, and that is worth remembering if a refresh can happen before sign-in.

The rest stays as it is. The exemption condition is the same four-way conjunction, and `isTokenValid()` still gates the refresh. A null response still throws an IOException with the same message, and the later body rewrite that swaps in the new access token is untouched. Other callers of the old holder names, like DeviceUnbinder, move to the new slots as well. Anything else still using the old names also needs a look.

A test should check that a POST to an ordinary endpoint with an invalid token calls `refreshToken` once. It should then confirm that the stored account holds tokens encrypted with its salt and expiries equal to the current second plus the returned durations. Separate cases should confirm that the init URL, a URL the startup API recognizes, an auth URL and a GET all pass through without a refresh. A null refresh response should surface as an IOException.